The folder list adapter, and the code that relies on it, bind each folder row through a binding type whose name says nothing about the row layout it belongs to. Throughout the project, binding classes carry names that do not match their layouts, which makes the code hard to follow. The binding should be referred to by a name that clearly matches the folder row layout, and the adapter and folder tests should keep working exactly as they do now.

FolderAdapter has two kinds of rows. Header rows bind through RowFolderHeaderBindingImpl. Regular folder rows bind through GoalItemBinding, which FolderViewHolder casts from DataBindingUtil.bind(view). onBindViewHolder uses that binding to set the member, to show leftFrame or rightFrame depending on mode 4 or 5, and the holder attaches click listeners to editIcon and deleteIcon. The name GoalItemBinding does not describe a folder row, and the same kind of mismatch exists across the binding package. So I am renaming these to layout-based names across the project, and here the folder row becomes RowFolderBindingImpl, named to match its header sibling. This is a rename only. The fields the adapter touches have to exist on the renamed class under the same names: leftFrame, rightFrame, editIcon, deleteIcon and setMember. The class that maps layouts to bindings also has to produce the new type, or the cast fails at runtime.

The other places that reference the old name need the same update. FoldersTest casts manage-mode rows and reads mboundView2 to get the folder name. The tests should still read "Health goals" from the first manage row after the rename, and should still read names in both modes, which shows the cast and the bound fields line up.